In the property record screen's filter panel, the date picker blocks past days. Depending on a flag, the earliest selectable day is either today or tomorrow. That makes it impossible to filter records from an earlier day onward, which is the main reason to use the filter. Any past date should be selectable as the start of the range, and the filtered list should then narrow to match.

Right now ProPertyRecordAty builds a DatePickerDialog seeded from mCalendar. Before calling show(), it sets a minimum date on the picker. When isNowDay is true, the minimum is the current time minus 1000 ms, so today stays selectable. Otherwise the minimum is the current time plus 24*3600*1000 ms, so the earliest choice is tomorrow. Either way, every past day is greyed out. That fits a scheduling picker, but this screen filters historical records, so the restriction is simply wrong here. I could flip the flag or pass a lower bound, but no lower bound makes sense for history. So I am dropping the setMinDate branch entirely, along with the isNowDay field and the java.util.Date import, which are probably unused once it goes. I should check that nothing else still sets isNowDay.

For the test in ComplaintFeeTest, after opening the records screen with its three rows, I open the screen panel via ll_screen and tap et_start_date. Then I grab the latest dialog and assert that its minimum date is no later than 2026-11-01. GregorianCalendar months are zero-based, so month 10 means November. Next I set that date, confirm with the positive button, and tap tv_sure. After waiting for background work, I expect two rows. That pins both things down: the picker accepts the past date, and the chosen start date actually filters the list. The existing ll_invalid check follows unchanged.